The SqlExecutor method that hands out a new row id is called getCount, which makes callers think it returns a row count. It actually returns the next value of the table's id counter. Rename it so the name says what it returns, and update every caller so the code stays readable.

The SqlExecutor interface declares getCount returning a boxed Integer. Its doc comment contrasts that with insertReturningId and insertFromRequest, which return a primitive long. Every caller uses it to preallocate a primary key before inserting. In this file that covers setPopId, setPop3iId, setFilterId and setMaId, each followed by insertReturningId. One comment elsewhere already warns that the value is the table's counter (ValueCache) and not a row count. The misleading name is the whole problem, and it invites someone to use it as a count or to "fix" it into one. I rename it to getNextId rather than adding an alias. Keeping both names would leave the confusion in place, and a clean rename lets the compiler find every caller.

The behaviour must not change. That means the same return type, the same SQLException, and the same callers, including the 10000000 offset in ServiceMonitor and the places that unbox to int. Implementations of SqlExecutor and any JSP or compiled-JSP callers beyond this file need the rename too. A compile of the whole project pins this down, along with a test that two successive calls on the same table produce distinct increasing ids.